MainThreadListenerSet's main-thread check keeps the cached main thread in a static field of an unrelated protobuf class, d1_2.c. That couples the listener set to a library internal it has no business touching. The check should stand on its own, with the same behaviour.

Today notifyListeners fills in d1_2.c from Looper.getMainLooper().getThread() the first time it runs. After that, every call compares Thread.currentThread() against that value and throws IllegalStateException("Must be called on the Main thread.") on a mismatch. The logic is fine. The problem is where the value lives: an unclearly named static in a com.google.protobuf class that any other code could also read or overwrite. I'll give MainThreadListenerSet its own private static Thread mainThread, lazily filled in the same way, and drop the protobuf import. I could call Looper.getMainLooper().getThread() on every invocation instead, but the comment says the lazy cache is intended, so I keep it.

The lazy assignment isn't synchronized. That's harmless, because every writer stores the same main-looper thread. I still need to check whether anything else reads or writes d1_2.c for this purpose. A test should show that a call from the main thread iterates the listeners and a call from a background thread throws.